The device-info uploader still null-checks its context through an unclear helper, `c_2.Q`, and uploads through `NetUtil.postForm` with a form builder. Other network callers have moved to plain, readable calls. This class should follow suit so it reads clearly and stays consistent with the shared network helper.

The constructor calls `c_2.Q(context)`, whose name says nothing about what it does. Judging by how it is used here and in `UserLoginTask` and `SyncDataTask`, it is a non-null guard. Commons Lang's `Validate.notNull` says exactly that, and those other classes are switching to it too. I import it and swap the call. I should confirm that it throws the same way the old guard did when the context is null.

The upload currently hands a `FormBody.Builder` to `postForm`. `NetUtil` exposes `post(String, FormBody)`, documented to return null on failure, and `RegisterVipTask` now builds the body itself before calling it. I do the same with `postData.build()`, which keeps one posting path instead of two. The form fields stay as they are. `Code.isSuccess(ret)` should still treat a null response as not successful, and I still need to check that. A test should pin down that a null context is rejected and that a successful response leads to the success log.